The subscribe screen builds its layout through three methods named initView4, initView3 and initView1. Each is picked by a pageCode of WashClusters, RepairClusters or CommonClusters. The numeric names say nothing about which layout a method builds, so anyone reading the pageCode switch or the detail-loading comments has to open each method to find out. The methods should carry names that match the service type they lay out. Behaviour must stay exactly the same: this is a readability cleanup only.

In SubscribeActivity, the handler case that runs once the service detail has arrived switches on pageCode. For "WashClusters" it calls initView4, for "RepairClusters" it calls initView3, and for "CommonClusters" it calls initView1. The numbers do not follow any order I can see, and they don't line up with the case order either. The only clue to what each method does is its body, plus a comment on the wash and repair ones. The wash method shows ll_require and tv_pay_tip. The repair method shows rl_fault, fills tvServiceName from repairDetail and calls initGridView. The common method shows ll_require, tv_pay_tip and view_tip.

I'll name them after the pageCode they serve: initWashView, initRepairView and initCommonView. I'm not folding them into a single method with a parameter. The bodies differ a lot, and the repair one depends on repairDetail and tagData, so merging them would change behaviour for no real gain.

All three are private, so the only callers are inside this class: the three calls in the switch. I should still search the class for any other call to the old names before renaming. There's also a comment in the background thread that loads getRepairClustersServiceDetail and getServiceLabels, and it explains that 2002 is posted only after both are fetched because initView3 needs both. That comment has to say initRepairView, or it will point at a method that no longer exists. No test pins anything new. A build, plus opening each of the three service types to check the layout still matches, is enough.